In ManageAddressActivityTest, the region-picker test casts the result of `again.findViewById(R.id.address)` to `AddressSelector`, even though `findViewById` is generic and infers the type. The cast adds noise and likely a lint warning. Please drop it so the test reads cleanly without changing behaviour.

In the test that opens the area chooser, the code takes the latest dialog from ShadowDialog and looks up the selector with `again.findViewById(R.id.address)`. The result is then cast to `AddressSelector`. That cast is redundant if `Dialog.findViewById` is the generic form whose result type is inferred from the assignment target, as it is on newer Android SDKs. Whether the project compiles against such an SDK still needs a check. If it does, the explicit cast is just clutter and a redundant-cast warning.

The fix is to assign the lookup directly to the `AddressSelector` variable. The stubbed region answers, the `pick` call and the wait on the list adapter all stay as they are. Behaviour should not change: a wrong view type would still fail at runtime with a ClassCastException, as before. No new test is needed. The existing test passing again is enough to confirm nothing broke.